Pressing Update while any level field holds an out-of-range value sends nothing at all, so the valid levels typed on other channels are silently dropped. Update should still send every in-range level on its typed channel, with the bad field flagged red as before. Confirming a field with Done while a level is out of range should keep sending nothing.

Today the Update click handler calls updateLevels(), which returns its validLevels flag. It calls updateChannels() only when that flag is true. One bad entry, such as 300, therefore blocks the whole update, even though the other fields are fine. I want the handler to call updateLevels() and then updateChannels() every time. updateLevels() keeps its own validLevels bookkeeping and still flags the bad field red. Its return value then has no reader, so I make it void rather than leave a result that callers ignore. I still need to confirm that nothing else in the class uses that return value. The Done path goes through other code, probably with its own range check, and I leave it as it is.

The existing test should be renamed and extended. Level 0 gets 300 and level 1 gets 60, then the test taps Update. It should assert that level 0 is red and that an ArtDMX packet carrying 60 on channel 20 arrives within 2000 ms. Next it drains the wire and confirms 70 on level 1 with Done. No packet should arrive within 500 ms, because level 0 is still out of range.